Several path tests carry their own near-identical copies of helpers: one finds a shown text view, one waits for the app to hand off to an external link, one finds an app-grid tile. These copies drift apart and add noise. Each helper should live in one place and be shared across test packages.

PayCardPathTest already has `shown`, which finds a visible TextView with given text and optionally requires a click listener. It also has `handedOver`, which waits up to 10000 ms for the next started activity whose data string starts with a link prefix. Both are package-private, so tests in other packages reimplement them. InterconnectionPathTest and PersonCenterPathTest each build their own Intent array and waitFor loop for the Alipay hand-off. ServicesPathTest keeps package-private `tile` and `text` helpers. I'm making `shown` and `handedOver` public here, and WebPagesPathTest's `tile` public, so those tests can call them instead.

The replacements are not exact matches, so I need to check them. The old Interconnection check tested ACTION_VIEW and the scheme. `handedOver("alipays:")` checks only the prefix. It is probably enough, but the action assertion is lost unless I keep it. The old `text` matched a TextView whether or not it was shown. `shown(..., false)` also requires isShown, so the "完成" button has to be visible. ServicesPathTest's `tile` expected a RecyclerView and read the tile's text through a binding. WebPagesPathTest's `tile` takes a ViewGroup and searches with `find`. RecyclerView is a ViewGroup, so it should still work. The tests should still pass unchanged after this.